The Koin factory objects in the domain DI package type their parameters argument as org.koin.core.parameter.a. That name is unclear and does not match Koin's real definition-parameters type. The factories should use Koin's proper parameters type so the DI wiring reads clearly and lines up with the library.

Today UserSubscriptionUseCaseFactory implements a (Scope, org.koin.core.parameter.a) -> FetchAndStoreUserInformationUseCase function type. Its invoke takes a parameter of that same unclear type, which it never reads. It only resolves its constructor dependencies positionally from the scope, starting with SonicApiRepository and UserProfileStore. The fix is to name Koin's DefinitionParameters in both the supertype and the invoke signature. The two have to change together, or invoke stops overriding the function type. I keep the fully qualified form this file already uses instead of adding an import, so only the type changes.

The same renaming is needed across the other factories in this package. Some use an import of a, some qualify it inline, and some extend Function2 rather than the arrow form. Each of them declares its own function type, so none has to move in step with another for its own invoke to keep overriding. Behaviour does not change, since parameters stays unused. The main check is that the module compiles and that resolving FetchAndStoreUserInformationUseCase from a Koin context still succeeds with all six bindings present.